The `findBeanDeserializer` overrides in our AutoValue-generated Jackson modules don't declare the `JsonMappingException` that Jackson's deserializer lookup contract allows. That blocks lookups that can fail from propagating their error. All these modules should declare the same exception as the contract so failures surface as Jackson errors.

Each module registers an anonymous `SimpleDeserializers` whose `findBeanDeserializer` returns our `JacksonDeserializer` when the raw class is assignable to the value type. Otherwise, per the comments, it falls back to the normal lookup. The override has no throws clause, which is narrower than the Jackson declaration. Java accepts that, but it means the body can't let a checked `JsonMappingException` escape. That probably matters for the fallback lookup and for any deserializer construction that can fail. The alternative would be catching and wrapping inside each override, but that hides Jackson's own error type for no benefit.

Widening to `throws com.fasterxml.jackson.databind.JsonMappingException` matches what Jackson callers already expect, so no call site changes. The `isAssignableFrom` matching stays as it is. The same signature fix applies across every generated module, including the raw-typed `JsonDeserializer` variants. A test should deserialize a matched type and an unrelated type that goes through the fallback.